The item views in the list component have drifted into inconsistent style. In the video item view, initViewStyle copies mListConfig into a local named styleItemData and reads everything through it. Other item views do the same under names like _lc. The video URL check builds a throwaway boolean just to return it, and the loop that decrypts stream segments calls a list of encrypted parts "singleUrl". I want these views to read clearly and consistently, with names that say what they hold, so the layout and playback code is easier to follow and review. Nothing on screen or in playback should change.

In this video item view, initViewStyle starts by copying this.mListConfig into a local, styleItemData. It then inflates the holder if needed, calls initView, and reads everything through that alias. That covers the title style, the margins and item paddings that set picWidth, indexPic.whScale for picHeight, and the margins subtracted in the third argument to initCornerViews. The alias adds nothing but a second name for the same object. The sibling views ItemView2, ItemView7_1, 7_2, 7_3, 7_5 and 7_6 repeat the pattern under styleItemData or _lc, so a reader keeps translating between names. I'll read mListConfig directly everywhere and drop the locals in all of them.

One point needs checking before I call this behaviour-neutral. The local is captured before the holder block and before initView() runs, and the direct reads will happen after those calls. If initView, Injection.init2 or anything they reach reassigns mListConfig, the new code would pick up the new value while the old code used the earlier one. I expect nothing does, but I still need to look at DDComponentBase and the injection path to confirm that mListConfig is stable for the whole call. I'm not adding a null guard either. The old code would have failed the same way on a null config or a null indexPic, so keeping that unchanged is the honest choice.

Two smaller cleanups go in the same pass. isVideoUrlNull stores its result in a local b and returns it on the next line. I'll return the expression directly and keep it exactly as it is: empty or the literal "null" for ori_url, and the same for m3u8, joined with and. In the stream-resolution code, each entry of urls is a list of encrypted pieces that are decrypted one by one with RSAUtils.jieMiByPublicKey and appended into a StringBuilder. The name singleUrl wrongly suggests a single address, so encryptedParts fits better. The loop bounds, the try/catch, and the fallback of playing the URL directly when a part fails all stay the same.

I'm keeping the scope to renames and inlining rather than pulling the shared margin arithmetic into a base-class helper. The repeated to320(marginLeft) + to320(marginRight) expressions do invite that. But the views differ in what they subtract: some include item paddings, one subtracts two 10-dip gaps. A helper would be a real design change and should be reviewed on its own. In the sibling views I also want to reword the comments around initCornerViews so they stop describing size handling that I should first confirm against the method itself.

Since nothing should change, any test should pin down that the results stay identical for a fixed mListConfig and width. That means the picWidth and picHeight from the margins, paddings and whScale, the arguments passed to initCornerViews, and isVideoUrlNull for empty, "null" and real values of both fields. For the decryption loop, a list of several parts should decrypt and join in order, and a failing part should still fall back to direct playback.